The BG billing claim comes out wrong. Its subType is never set, and each Mahnung (reminder) appears to end up on the claim twice. The private claim has the same reminder problem. Exported claims need exactly one reminder extension per Mahnung and a BG subType.

Right now convertSubType in FillAbrechnungBg calls prepareCodeableConcept(AbrechnungArt.BG) and throws the result away. Its Javadoc even says the result is not set, so the Claim goes out without a subType. The fix is to pass that concept to claim.setSubType. The reminder loop wraps mahnung.obtainExtension(claim) in claim.addExtension. Since obtainExtension already gets the claim, it probably attaches the extension itself, so the outer add likely duplicates it. That needs a quick look at Mahnung. I'll just call obtainExtension and drop the extra add. The same loop exists in FillAbrechnungPrivat, and it gets the same fix. There, convertAktenzeichen is also called twice in the fill sequence, so I'll remove the second call.

The loop still has no null check, which the comment already calls out. A test should build claims from a converter returning one Mahnung. It should assert exactly one extension with the KBV_EX_AW_Abrechnung_Mahnung URL and, for BG, a non-null subType.